The check that decides whether the device is a tablet is named as if it detected foldable hardware, yet it returns false whenever a hinge sensor exists. Callers misread it. The name and its cached result should say "tablet", and the cache should be reachable outside the object.

Today `TabletUtils.isFoldableHardware` returns false as soon as the package manager reports the hinge-angle sensor. Per its doc comment, it returns true only when there is no hinge sensor, the shorter side is at least 680 dp and the OS version is at least 1630. That is a tablet test, the opposite of what the name says. The private `cachedFoldable` field carries the same wrong meaning. I considered keeping the old name and adding a correctly named wrapper, but two names for one rule would keep the confusion alive. So I rename the function to `calculateIsTablet` and the field to `cachedIsTablet`.

I drop `private` from the field so other code can read the cached answer, and probably so tests can reset it. Every caller of the old function and any reader of the old field must be updated; I still need to search the project for them. Tests should pin down four cases: hinge sensor present gives false, a short side below 680 dp gives false, an OS version below 1630 gives false, and all three conditions met gives true. Each test should clear `cachedIsTablet` between cases.